The view model and repository bindings in our Kodein modules are wordier than they need to be, and each module is written differently. The home module also casts the fragment by hand. I want one short, uniform style across home, login and main, with no change in what gets injected or how long it lives.

Today each view model binding builds a temporary factory, or typed locals, and then calls ViewModelProvider. In the home module, the scoped context is a BaseFragment, and it is cast to ViewModelStoreOwner before being handed to ViewModelProvider. BaseFragment is probably an androidx Fragment, which already is a ViewModelStoreOwner, so the cast adds nothing. I'll confirm that and then pass the context directly, the way the login and main modules already do with BaseActivity. Inlining the factory keeps the scoping, the owner and the factory arguments exactly as they are. The ViewModelStoreOwner import becomes unused.

The one real risk is type inference. The typed locals in mainKodeinModule pinned what instance() looks up. Once they are gone, the types come from the constructor parameters of MainViewModelFactory and MainRepository. I need to check that those parameters are the exact bound types (UserInfoRepository, InvoiceLocalDataSource, ServiceManager) and not a supertype, because a supertype would change the retrieval. After that, the now-unused imports can be dropped. A test should check three things: each view model resolves from its scope, it survives a configuration change as the same instance, and the repositories stay singletons.